The shared data-flow helpers used by the exercise service have been reworked, and the service no longer matches them. The `mapData` call sites still pass the old sharing argument name. The daily and recent activity flows are still typed as carrying a nullable list. The `when` blocks over request results only handle success and error. The exercise service should compile against the new helpers with its behaviour unchanged: lazily shared totals, activity lists and wearable state, and a refresh after each successful request.

Today `ExerciseServiceImpl` derives `minutesTotal`, `stepsTotal`, `dailyActivities`, `recentActivities` and `wearableState` from `activityInfoFlow` through `mapData`, each with `sharingMode = SharingStarted.Lazily`. `mapData` now names that parameter `sharingStarted`, so each call needs the new name. I keep `SharingStarted.Lazily` so that collection still starts with the first subscriber and keeps running afterwards, as the doc comment says. The same helper rework probably explains why the fasting caller elsewhere now reads a property instead of calling a getter.

The activity flows are declared as `SharedFlow<Data<List<ActivityListItem>?>>`. I am tightening them to a non-null list inside `Data`. That only type-checks if `activityList` and `activityListAll` are non-null now, or if `mapData` no longer lets a null payload through. I still need to check which one holds. I also need to update the matching declarations in the service interface and check any consumers that test for null on the list. An empty list should become the way to say "no activities".

The two `when` blocks over `Data` in the refresh paths cover only `Data.Success` and `Data.Error`. `Data` probably has a further case now, such as a loading state, so those blocks are no longer exhaustive. Rather than mirror every new subtype, I add `else -> Unit`. Any state that is neither success nor error should be ignored: no refresh and no exception. Tests should cover three things. A success still triggers `refreshExerciseData(false)`. An error still throws with the original throwable as its cause. Any other state passes through silently. I also want one check that the lazily shared flows emit the mapped values.